Every Robolectric test that touches WorkManager has to remember to set up the test WorkManager itself. Forgetting it breaks the test, and the calls are scattered and duplicated. WorkManager should simply be ready in every test without per-test setup.

Right now `PrayerNotificationsFragmentTest.setUp` calls `WorkManagerTestInitHelper.initializeTestWorkManager(context)` before it configures the shadow alarm manager and location. The same call is repeated in `SettingsViewModelTest`, `DownloadImageWorkerTest`, `SignInTest` (sometimes twice on one path) and in a dedicated `@Before` in `LocationScheduleUseCaseTest`. Each test opts in by hand, and whether a screen or use case that enqueues work succeeds depends on that. A JUnit rule or a shared base class would keep it explicit, but it would still be per-test boilerplate. I would rather the test environment set up WorkManager once for every test, probably at application or runner level, and then drop all these calls and their now-unused imports together.

I need to check that the central setup gives each test a fresh instance. Otherwise enqueued work could leak between tests. I also need to check that nothing still initializes WorkManager a second time. The tests that assert `WorkInfo` for queued work, such as the statistics sync after sign-in and the album-art download worker, are the ones that should keep passing and confirm this.